Any link tapped in the floating user-centre window opens inside that same web view, which also carries the SDK's dybJs JavaScript bridge. Pages from other sites should not load next to that bridge. Only the user centre's own pages should stay in the window; every other link should open outside, in an app that accepts links from web pages, and a link no app can handle must not crash the window. Picking a photo for a page's file input also misbehaves: a camera that returns an empty result hands the page nothing, and refusing camera permission leaves the input waiting for an answer.

Today `shouldOverrideUrlLoading` in `FloatWindowActivity` logs and then calls `view.loadUrl(url)` for every URL. So any page the user centre links to, on any host, ends up in the web view that exposes dybJs. My fix is to load a URL in place only when its scheme and authority match those of `HttpConstant.getInstance().getUserCenter()`. I compare authority rather than just host so the port counts too. Anything else goes to the existing `openGame`, which already builds an `ACTION_VIEW` intent from the URI. I'd rather reuse that than write a second way to launch a link. Because the target may have no handler, I catch `ActivityNotFoundException` around the call, and I still return true so the web view never loads the foreign page itself.

In `openGame` I add `CATEGORY_BROWSABLE` to the intent. Now that arbitrary page links reach it, only activities that declare they take links from web pages should receive them, not internal activities that only filter on `CATEGORY_DEFAULT`. Other callers of `openGame` get the same narrowing, which I think fits, but their call sites probably deserve a quick look.

The file chooser has two gaps. When the camera saves to `imageUri` and returns an empty intent, the branches for Lollipop and later and for earlier versions pass null to `mUploadCallbackAboveL` and `mUploadCallbackBelow`. The page then sees no file even though a photo exists. Those branches should pass `imageUri` instead, wrapped in an array for the newer callback. In `noPermission`, only a toast appears and the pending callback is never answered. That leaves the file input stuck. I route it through `onActivityResult(REQUEST_CODE, RESULT_CANCELED, null)` so the same code that answers every other result answers this one too. I still need to confirm that the cancelled branch reports nothing chosen.

A test should start the activity and fetch its WebView. It should check that a sibling page on the user-centre origin is loaded in place, and that another site leaves the last loaded URL unchanged while starting an intent with that URL as its data. Then it registers two handlers for a custom scheme. The one with only `CATEGORY_DEFAULT` must not resolve the intent from `openGame`. The one that also declares `CATEGORY_BROWSABLE` must resolve it.